The event-view presenters (LocalResponseBarPresenter, FileResponseBarPresenter, the delete-event, delete-message and share action presenters) are meant to reject null arguments such as calendar owner, account type, method, menu or context. Each message says "… is null", but the guard is not a null check, so a null slips through or the guard misfires on valid input. Each should fail fast, with its message, only on null.

In LocalResponseBarPresenter, setCalendarOwner, setAccountType, setAccountSubType and setMethod each call Preconditions.checkEquals(value, "LocalResponseBarPresenter: … is null") before passing the value to state. The message plainly describes a null guard, but checkEquals is an equality check. With these two arguments it probably compares the value to the message text, which is meaningless: it may reject every normal value or let null through, depending on how it is written. The intended call is checkNotNull(value, message). The same slip appears in the other presenters' setters, in bindMenu and prepareMenu, and in the ShareActionPresenter constructor, so I'm fixing them all together. Further files probably share it, and I'll search for every checkEquals call that carries an "is null" message.

I keep each message and the state assignment that follows it. I only swap the guard, rather than dropping it or writing if-throw blocks inline, so the style stays uniform. I still need to confirm that the Preconditions class in use has a checkNotNull that takes a message. A test should pin down that each setter accepts a non-null value and stores it in state, and that passing null throws with the matching message.